This action class no longer builds against the rest of the app. Several classes it calls into now use different names for the same work: the listener's call method, the view model's method for starting a background job, the debug screen's text-input coroutine, and the observer of the login sync result. Until its call sites match, the date action, the add-note flow, the debug input and the sync-result messages can't be built or run. The wanted outcome is that every one of these paths compiles and behaves as before, with no user-visible change.

The class is a single function object that switches on a kind and forwards to different screens. Today one branch calls `listener.dispatch(calendarVo, one, detailVa, null)`. The note branch starts `NoteAddTask` through `viewModel.launchTask`. The debug branch launches a `DebugInputTask` coroutine on the lifecycle scope. The sync branch builds a `DeferredTask` from the value provider, action, dispatching lambda, context and a Triple of three strings, then passes it to `live.observe(owner, ...)`. These names are out of step with the types they target. The listener's entry point is `invoke`, and the view model's background launcher is `launchIO`. `MultiCallback` makes the same `launchTask` to `launchIO` switch for `WallpaperRepository`, so this is probably a project-wide rename. The debug coroutine lives in app.backup.ui as `StatusTextUpdater`. The sync observer belongs in app.ui.base as `LoadStateObserver`; `DeferredTask` comes from app.recommend, which probably isn't the observer for this LiveData at all.

The fix is to point each call site at the right name rather than add bridging methods or aliases, because the underlying behaviour is meant to stay identical. One wrinkle is that this file already imports `app.alarm2.StatusTextUpdater`, and that import stays. So I can't import the backup one as well. I'll write `app.backup.ui.StatusTextUpdater` fully qualified at the launch site and drop the now-unused `DebugInputTask` import. For the observer I'll import `LoadStateObserver` from app.ui.base. I'll leave the `DeferredTask` import in place, since other branches probably still use it; that needs a look before I remove anything.

The arguments have to line up exactly. The updater takes the debug binding, the entered text, the fragment and a null continuation. The observer takes the same five arguments in the same order as before. Observation stays tied to the view lifecycle owner, so it still ends when the fragment's view is destroyed. The `null` fourth argument to the listener and the trailing null continuation to `NoteAddTask` stay as they are.

Other renamed call sites elsewhere will need the same treatment. A test should show that the module compiles. It should check that confirming a note adds it through the view model's IO launcher, and that the debug input updates the status text. It should also check that the sync result shows the three string-resource messages while the view is alive.